On the story recording screen, if the user taps share a second time while the first upload of a recording is still running, the screen must not act as though the upload has finished. The second share should wait for an upload of its own and report success only when real data comes back. Otherwise the share sheet can open with no server resource behind it. This case has no regression coverage today, so a change to how the presenter tracks in-flight uploads could bring the early success back without anyone noticing.

StoryRecordPresenter.uploadRecord takes a ResourceModel, a RecordModel and a SharePlatformName, and sends the file through the PostShareToServer interactor. The view hears back through uploadFileSuccess. The risk is a second call made while the first is still pending. If the presenter treats "already uploading" or some cached state as done, it probably calls uploadFileSuccess at once for the second request, even though nothing has returned. I want a test that pins the correct behaviour: a share issued during a running upload waits for its own result.

I only need to touch the existing StoryRecordJobTest, not production code. To control timing, I build a separate presenter around a real PostShareToServer created with PostShareToServer_Factory.newInstance. I pass DomainTestDoubles.SAME_THREAD and TRAMPOLINE so everything runs synchronously. For the RecordRepository I use a DomainTestDoubles.repository double whose uploadShareRes returns Flowable.never(), which keeps the upload pending forever and makes the race deterministic. The other constructor arguments can be null, with a RecordModelDataMapper last, because this path should not need them. I hand the new presenter the fixture's existing view (presenter.mView), so its calls land in the same calls list the other tests already inspect.

The upload path probably reads global state, so the setup needs care. I set a fresh UserModel on UserManager and a ShareSettingsModel on ShareSettingsManager. I also create an empty page2.mp4 in the Robolectric files directory so the path check on the RecordModel passes. Afterwards I clear the user again so the singleton does not leak into other tests. I should check whether share settings need the same reset. An empty ResourceModel is enough, since the upload never completes.

The test calls uploadRecord twice with the same take and WE_CHAT, then asserts that no recorded call is named uploadFileSuccess. That pins down the exact failure: neither the pending first request nor the overlapping second one may report success. It deliberately does not check for progress or error callbacks, so the presenter stays free to show a loading state however it likes.